The home-jobs Robolectric tests start the splash, home and login/sign-up screens but never shut them down. The home and login screens register with the app's EventBus and VPN listeners, so a screen from one test stays subscribed into the next. There it can react to events meant for another test's screen, such as a reported VPN detection, or keep the earlier activity reachable. Each test should leave nothing registered when it finishes, so results do not depend on test order and stray screens do not pile up across the suite.

Today every screen in this test class comes from Robolectric.buildActivity(...).setup().get(). That happens in the splash helper, in home(), in the VPN-notice test and in the nested auth helper of the inflate test. The ActivityController is thrown away at once, so nothing ever drives those activities past resumed. The tearDown already resets Features overrides, DeviceScreenRecordState and LiveInCallState, but it cannot reach the activities. HomeActivity and AuthActivity subscribe to the app's EventBus and VPN observers, and they only unsubscribe on their own lifecycle callbacks. Those callbacks never run.

The fix is to keep each controller and walk it through pause, stop and destroy in tearDown. I'll add a single helper that builds the activity, records the controller in a list, runs setup and returns the activity. Every current buildActivity call site then goes through it, with the optional Intent passed along. Keeping the controller is the point: it is the only handle that can drive teardown correctly. Calling finish() on the activity would not run the callbacks under Robolectric. I also don't want each test closing its own screens by hand. One of them, theLoginAndSignUpScreensInflate, opens several AuthActivity instances through a local function, and a failing assertion would skip any manual cleanup. A shared list that tearDown drains covers every test, including ones that fail partway.

Edge cases: the splash activity finishes itself, and the helper asserts isFinishing. Driving a finishing activity through pause/stop/destroy under Robolectric is probably fine, but I should confirm it doesn't throw. Order inside tearDown matters too. I'll destroy the screens first, before resetting the feature override and the static states, so any onPause/onDestroy logic that reads those still sees the values the test ran with. The list is per instance, and JUnit creates a fresh test-class instance per test, so no clearing is needed.

No other file has to change. What the tests must pin down stays the same. aVpnBlockShowsItsNoticeOnTheLoginScreen still expects exactly one VPNNotSupportedFragment after two detection reports. That check now relies on no earlier AuthActivity still listening, and this is exactly the leak being closed. Running the class in different orders should give the same results.